The app is gaining a native calls module that has to push call events to JS, just as the leveller module pushes its state changes today. The only code that emits an event to JS, with its guard for no active JS instance, is private to the leveller module. The calls module needs that same sending behaviour without a second copy that could drift apart.

Right now the leveller module sets `Leveller.listener` in its init to a private `tell(state)`. That method returns early when `ctx.hasActiveReactInstance()` is false. Otherwise it gets `RCTDeviceEventEmitter` and emits its own `EVENT` constant with the state string, and it swallows any exception. The new calls module has the same need: `Calls.listener` should forward strings to JS under its own event name. Since `tell` is private and hard-wired to the leveller's `EVENT` and its own `ctx`, the calls module can't reuse it.

I'll move `tell` out of the class as an internal top-level function that takes the context, the event name and the value, and point the leveller's init at it with its `EVENT`. A shared base class was an option, but both modules already extend `ReactContextBaseJavaModule`. All they share is this one send step, so a plain function keeps things simple. The comment moves along with the function, and its mention of "the state method" now applies to the leveller only. The no-instance check and the swallowed exceptions stay exactly as they are.

A test should build the modules through the package and check that each listener firing with no active instance throws nothing and emits nothing. It should also check that `state` still resolves with the latest value.